The record button on doctor-side consultation lists can vanish when the status is appealing, appeal success, or appeal fail. This happens in both the image-text flow and the second flow handled nearby. The buttons are reused across items: once one has been hidden for an unlisted status, an appeal-status item shows no "find record" button. Doctors should always see that button for appeal statuses.

In setDoctorImgTextStatus, the appeal branch (APPEALING, APPEAL_SUCCESS_END, APPEAL_FAIL_END) sets tag 108 and the find-record text. It never touches visibility, and the Javadoc even says the appeal branch leaves visibility unchanged. The final else hides the button for unlisted statuses. If the Button is recycled, as it probably is in a list adapter, a view hidden for an earlier item stays hidden when it is bound to an appeal-status item. The method below that sets up appealBtn has the same gap in its appeal branch, which uses tag 105.

The fix is to call setVisibility(View.VISIBLE) in both appeal branches. That makes each status branch fully decide the button's state. The other choice is to reset visibility once at the top of each method, but setting it inside the branch keeps the appeal branch in the same style as its siblings, and the else branch still hides the button. The Javadoc should drop the "leaves visibility unchanged" wording. A test should bind a button to an unlisted status, then rebind it to each appeal status, and assert it is VISIBLE with tag 108 or 105 and the record text.